The arc refresh drawable is full of explicit float casts that the compiler would apply anyway: int arguments passed to float parameters, int-by-float division and multiplication, and int values handed to RectF and inset. This noise makes the colour blending and bounds arithmetic harder to read, and nearby utility classes carry the same kind of clutter. Please tidy this drawable so the arithmetic reads plainly. Stroke width, colour interpolation, step-to-colour mapping and arc bounds must all produce exactly the same values as they do now, because any visual drift in the refresh animation would be a regression.

Right now ArcDrawable casts ints to float almost everywhere it passes them on. The stroke width goes through `(float) this.dpToPx(3)`. The step fraction is `(float) (step % 50) / 50.0F`. `dpToPx` casts `dp` before calling `TypedValue.applyDimension`. In `onBoundsChange`-style setup, the four corners of `arcBounds` and both `inset` arguments are wrapped in `(float)`. In `interpolateColor`, each channel difference is cast to float before it is multiplied by `fraction`. None of these casts changes a result. Each one is the same widening conversion Java already performs when an int meets a float parameter or a float operand.

I want to confirm that dropping each cast is a no-op, not just assume it. `setStrokeWidth`, `inset` and the four-argument `RectF` constructor take floats, so int arguments widen implicitly. The other `RectF` overloads take no arguments or a single `Rect` or `RectF`, so four ints still resolve to the float constructor. `(step % 50) / 50.0F` is still float division because one operand is a float literal. The ordering of the casts is what matters in the bounds. In the current code, `(float) (bounds.width() / 2 - this.arcWidth / 2)` does the integer halving first and casts afterwards. Writing the bare expression keeps that exact integer division, so the centring rounds the same way. Had I pushed a float into the halving instead, the bounds would shift by half a pixel on odd widths, and that is not what this change is for. In `interpolateColor`, the int difference times a float `fraction` is a float product either way, and the `(int)` truncation and the shift-and-or precedence noted in the existing comment stay untouched.

A tempting alternative is to restructure `interpolateColor` with parentheses or per-channel locals so the precedence is explicit. I am leaving that alone. The comment already documents that `+` binds tighter than `<<` and `|`. Reshaping the expression risks a real change in output, and this pass should only remove redundant casts. The same pattern shows up elsewhere in the project: casts on `findViewById` results, a `(ViewGroup) null` argument to inflate, temporary locals that are returned or passed straight through, and catch blocks that only rethrow. I am cleaning those up in the same spirit, including an unused layout lookup in the toast helper and its now-unneeded imports.

There are a few edge cases to keep in mind. Widening an int above 2^24 to float loses precision, but the explicit cast lost exactly the same amount, so nothing changes. When `step` is 200, it still maps to index 0 through the unchanged ternary.

A test should check that output values stay the same. It should cover these cases:
- `interpolateColor` with fraction 0.5 from 0xFF000000 to 0xFFFFFFFF still gives 0xFF7F7F7F.
- Step 125 still yields colour index 2 and fraction 0.5.
- The arc bounds for an odd bounds width and a given final offset match the integer-halved centre, inset by `dpToPx(15)` on each side.